Agenda event rows in the list sometimes show stale content after scrolling. A row without ratings caps its text at two lines, and a later event bound to the same recycled row stays capped even when it has ratings. A row whose event has no speakers can keep showing an earlier event's speakers. A row whose event has no matching attendance status can keep showing an earlier status icon. Each row should reflect only the event it currently shows, whatever it displayed before.

This view holder is recycled, and bind only sets some state in one branch. When ratings are hidden, the code lowers the text's max lines to two, but the ratings branch never puts the limit back. The speakers section is configured only when the event has speakers, so the hide flag from a previous bind stays in place when it has none. For the status icon, the outer fallback hides the icon when no status is found at all. But in the inner lookup, which filters statuses by AgendaCalendarActionsHelper.GOING, a miss simply does nothing, so the old icon stays visible.

My fix is to make every branch set its state explicitly. I capture the text's original max lines in the constructor as mDefaultMaxLines and restore it in the ratings branch, so any XML setting is respected and no number is hardcoded. I add an else that calls setHideSpeakers(true). I switch the inner ifPresent to ifPresentOrElse so that a miss sets the status icon root to GONE, matching the existing outer fallback. The alternative, resetting everything at the top of bind, would work too, but it would duplicate defaults and flicker visibility. Explicit branches keep each state decision in one place. I should check that updateViewModel makes the icon visible again, since a recycled holder may have hidden it earlier.

Tests should bind one holder twice. First bind an event without ratings and then one with ratings, and assert max lines equals the default. Then bind an event with speakers and then one without, and assert the speakers section is hidden. Finally, bind an event whose statuses don't include the preferred one or GOING, and assert the status icon is GONE.